The VpnViewModel extension called `loadToken` doesn't load a token. It stores the chosen server id through the database, and callers pass ids like "nl-ams-1". The name and parameter mislead readers and tests, so they should say what the call really does.

Today `VpnViewModel.loadToken(token)` casts `settings.app` to PelnoLorApplication and edits the database with `SaveTokenAction(token)`. The cast throws ClassCastException if the app is a different type. Callers pass a server id, not a token. The connection test calls it with "nl-ams-1" and then waits for `selectedServerState` to show that id. `LoadTokenJob` also wraps it under the same misleading name. I'll rename the function to `saveSelectedServer(serverId)` and rename the job's field to match. I'll keep `SaveTokenAction` and the `LoadTokenJob` class name as they are, because the KDoc says Java builds the job with `new LoadTokenJob(vm, id, null)`, and renaming that class would break Java callers. Other files probably still call `loadToken`, so I still need to check the whole project for them.

The behaviour stays the same, so the test only needs its import and call updated. It should still confirm that selecting "nl-ams-1" fills in `selectedServerState` and makes the controller's keyPair non-null.